The comments in QAccount only narrate what the next line already says: the null check on the login listener, uid and code both coming from QuidUtil, the activity finishing regardless. They add noise and can drift from the code. They should go, and behaviour must stay exactly as it is.

Today initPlatform stores the login listener in mLogin and then handles the platform listener only if it is non-null. loginPlatform does nothing unless mLogin holds a listener. When it does, it builds an AccountInfo whose uid and code are both set from QuidUtil.getQuid(activity) and passes it to onLogin. Logout calls onLogout only when a listener exists, but always calls activity.finish(). Every comment here repeats one of those conditions in prose. The initPlatform doc also claims which callback the method makes, which I would have to keep in step with the platform-listener branch by hand.

I'm deleting these comments, not rewriting them, because the conditions read clearly on their own and a second copy in prose is just something else to keep current. No statements change, so the guarded listener calls and the unconditional finish stay as they are. I'm doing the same sweep over MainActivity, PushManager, QDooShell, MainApplication, PushReceive and WXEntry. Comments that explain ordering that isn't obvious from the code, like the QDooScan note in MainApplication, stay. There is no behaviour to test. A build, plus a quick check that login with no listener is still a no-op and that logout still finishes the activity, is enough.